HttpListener sends its onStart, onEnd and onSucceed callbacks through a helper class from the package `unnamed`, called CallSucceedHandler. The listener should rely only on the OnHttpListener contract's own default behaviour. That removes the dependency on an unclear external helper and keeps callback semantics consistent with the interface.

Right now HttpListener overrides onStart, onEnd and onSucceed, and each one forwards to a static method on CallSucceedHandler, passing `this` along with the call or result and the isCache flag. That class comes from a package named `unnamed`, and its purpose is unclear. It is an odd dependency for a generic listener that subclasses extend. OnHttpListener probably provides default implementations for these callbacks. So the clean fix is to delegate with OnHttpListener.super.onStart(call), onEnd(call) and onSucceed(result, isCache), and to drop the import.

I could delete the overrides outright. Keeping them as explicit super calls makes the delegation visible and leaves the override points in place. Before I do this, I still need to confirm the interface methods really are defaults. I also need to check what CallSucceedHandler did beyond that, because any extra side effect would be lost. The other overrides in the file stay as they are. Other callers of CallSucceedHandler still need a look. A test should check that a subclass overriding onSucceed still receives the result and the isCache value unchanged.